The event timeline and notifications have no handling for missed doses, plans firing, or family photo uploads. Missed doses should read like unlogged ones and notify under the meds preference. A firing plan or an upload should show in the timeline without raising a notification.

EventPresenter maps each EventPayload to an EventLine with a visual, a tone and UiText. Today it covers unlogged doses, mood and others, but the payload set is growing with DoseMissed, PlanFired, UploadAdded and UploadReady. If the `when` is exhaustive over a sealed type, it probably will not compile until each case has a branch. For DoseMissed I reuse the unlogged presentation: PILL_OPEN, NEUTRAL tone, and the ev_dose_unlogged strings. To the person reading, a missed dose and an unlogged one mean the same thing, and I would rather not invent new copy. PlanFired gets PILL with INFO and an ev_plan_fired string, which still has to be added to resources. Both upload payloads share one PHOTO branch, reusing messages_album_photo.

NotificationPolicy has to change alongside it. DoseMissed alerts on ALERTS when prefs.meds is on. The unlogged DoseLogged branch checks that same meds preference, so the two stay consistent. PlanFired and the uploads are routine and map to null. Tests should check that DoseMissed renders the same text as an unlogged dose, that each new payload maps to the expected visual and tone, and that notifications depend only on the meds preference for DoseMissed.